The PTZ control view has a public method named in snake_case (setDev_type), and its control-listener setter uses an odd parameter name (controlListener2). Callers and readers expect standard Java camelCase naming, so the API should be renamed to setDevType, with the log text, comments and callers kept consistent.

PTZview currently exposes setDev_type(int devType). It stores the type, logs "setDev_type: ---------" plus the value, and for types below 3 sets up a wrap-height section. A comment near the layout-param capture also names setDev_type, since the saved params are restored for types 3 and up. The name breaks Java camelCase conventions and stands out next to the field devType, which is already camelCase. setControlListener takes a parameter called controlListener2. Nothing in the code explains the suffix, and the assignment reads more clearly as this.controlListener = controlListener.

I'll rename the method to setDevType. I'll also update the log message text and the comment so a search for the old name finds nothing stale. I'm not adding a deprecated alias, because the caller in MainYuvShowUI is updated in the same pass. Any other callers still need a look across the project, since a missed one won't compile. Behaviour stays the same, so a test only needs to confirm that setDevType with values below 3 and at 3 or above gives the same layout as before.